When several Robolectric tests run in one JVM, each test gets a new Application, but FileProvider keeps its static cache of path strategies from an earlier test. A later test that shares a file through FileProvider can then resolve roots that point at the previous Application's folders. Each launched program should start as a fresh process would, with no FileProvider roots left over from earlier tests.

launchProgram already resets process-wide state when the Application changes. It clears started, ends ads, nulls the AndroidViewModelFactory sInstance and builds a new process lifecycle. FileProvider has a similar leftover. Its private static sCache maps an authority to a path strategy built from the first Context that asked for it. The authority string is the same in every test, so a later test reuses the roots from the first test's files or cache directories. Those directories belong to an Application that no longer exists, so getUriForFile probably fails or points at the wrong place.

The fix follows the existing pattern: reflect into FileProvider's sCache and clear it in the same block. Another option is to give each test a unique authority, but that would mean changing the manifest and the code that shares files, which is much more work. Clearing the cache means the strategy is rebuilt lazily from the new Context the next time it is needed. I clear the map instead of replacing it, because the field is probably final and the class may lock on it. I also update the KDoc to name this reset. A test should share a file through FileProvider in two tests run one after the other, and check that the second test gets a valid content URI for its own folder.